The ride requests list and the rides list in the driver app hide their loader and leave the screen blank when loading fails. This happens both when the server gives an error response and when it cannot be reached at all. The driver gets no hint of what happened. Each list should tell the driver which kind of failure it was, so they know to retry or check their connection.

Right now, in RideRequestsListActivity, the unsuccessful-response branch hides loaderlayout and logs the error body or a placeholder. onFailure also hides the loader and only logs the throwable. Nothing is shown to the user in either case, so a 502 from a gateway and a dropped connection both look like an empty list. I'll show a Toast in both places. The error-response case gets the existing something_went_wrong string resource, which probably means importing R. The no-connection case gets "Network error", shown for longer because it's something the driver can act on. The Toast goes right after hiding the loader and before the error body is read, so an IOException in the try block can't stop it from showing.

RidesListActivity has the same structure and needs the same edit, so the two screens behave alike. The test should run both activities against two conditions: no answer, and a 502 with an HTML body. For each, it should assert that the loader goes GONE and that the latest toast's text is the matching message. ShadowToast should be reset before each activity is built.